Sync has two faults. When a web-service call fails partway through a sync, the sync is still treated as a success, so the stored last server update time can move forward and the videos that failed to arrive are never fetched again. Also, pausing and resuming the app while a sync is running can start a second sync on top of the first, which risks duplicated content. A failed sync should leave the update time alone and keep the app running, and a resume should never start a parallel sync.

Today errorCallback calls markSyncComplete(true), so any service error counts as a successful sync. An exception while reading the server-time reply is only logged, and the sync is never closed. My existing test covers only an unreachable server-time URL, and that fails before anything is fetched. I want a test that breaks a later step instead. I'll point WS_URL_LIST_VIDEOS_MODIFIED_SINCE at a dead local port. Then lastserverupdatetime must stay 0, the product list must still show the 2 items that did load, and the activity must not be finishing. To get there, errorCallback will pass false, and the catch in getCurrentServerTimeCallback will also call markSyncComplete(false).

didBecomeActive clears syncInProgress alongside isSyncSuspended. Its comment says this is there so a flag left set does not block startTimedSync. It also means a resume during a live sync lets the next startTimedSync run a second sync. I'll drop that reset so the running sync keeps its flag, the timed sync skips, and the running sync's own end schedules the next one. Whether the failure path of markSyncComplete still schedules that next sync needs a look.

Without the reset, a flag that is true when the model is serialised would come back stuck. So syncInProgress becomes transient and deserialises to false. While I'm in resetAfterDeserialisation, it should also rebuild QueueSyncObject and bitmapCache, which probably come back null today. The new test starts a sync, pauses, resumes, and starts again. It waits for the in-progress label to hide and settles, then checks the label is INVISIBLE and the grid reads exactly "Roughing (1)" and "Shafts (1)", with no doubled counts.